The compose lambda behind the editor's panels no longer builds against the rest of the code. It imports the action context from the wrong package, passes an icon of the wrong static type to the icon button, and reads the discard-pending-ink dialog's confirm label from a class that has no such field. It should build again, and the dialog should show its "放弃" confirm button.

ComposeLambda still imports ActionContext from checks, but that type now lives in app.core. It also reads footerStyle from CanvasPanelsKt. That is the Kotlin facade, and as the sibling StateReducer notes, its file parts can hold no static fields. The dialog's fixed labels, with footerStyle for the confirm and linkStyle for cancel, sit in ComposableSingletons$CanvasPanelsKt instead. PanelContent is being moved the same way for buttonContent and searchPlaceholder, so I point footerStyle there too and keep the label logic in one place. I write it fully qualified because ComposableSingletons$CanvasPanelsKt is not imported here. For EditorPanelsKt.iconButton, imageVector's declared type probably doesn't match the parameter, so I cast it to e2.f_2. The cast is only valid if every value reaching that slot really is an e2.f_2, and I still need to check that.

The call's other arguments and flags (805306368, 510) stay as they are. A test should show that this lambda compiles and that the discard dialog renders "放弃" as its confirm label.